The Hong Kong stock permission-opening page still depends on the old, vaguely named shared helpers: a generic message handler, a dialog utility class, an instance manager and a session manager. The rest of the trading pages are being moved off those helpers onto clearer, purpose-named ones, so this page will soon stop compiling and will keep pointing at names nobody maintains. It needs to use the same helpers as its sibling pages while behaving exactly as before. The fund account must still show, the notice dialog must still appear, and server replies must still reach the page.

Today this permission-opening view builds its own `MessageHandler` in `onFinishInflate` and uses it to post `HANDLER_UPDATE_VIEW` updates. It shows notices through `DialogUtils.createDialog`, gets its request id from `InstanceManager.getInstanceId(this)` and fills the fund account field from `SessionManager.getInstance(...).getUserInfo().account`. Those four helpers are the generic names the rest of the module is leaving. `ModifyPersonalInfo` and `NewStockFirstPage` are moving to `DialogFactory.createPromptDialog` and `RequestRegistry.register`, and new pages such as `WeiTuoPHAndZQ` are already written against `DialogFactory` and `RequestRegistry`. If this class stays on the old names, it either blocks removal of the old helpers or breaks when they go.

The fix is a straight rename at each call site, with no change in behaviour. The handler becomes `HkStockPermissionHandler`, which is named for this page, in the same way `WeiTuoPHAndZQ` has its own `WeiTuoPHAndZQHandler`. I keep the field name `handler` and the constructor call with `this`, so message dispatch works as before. I could have routed everything through one shared handler, but the codebase clearly gives each page its own typed handler. A page-specific class can also call this view's update methods directly without casts.

The dialog call moves to `DialogFactory.createPromptDialog` with the same arguments: context, title, message and OK label. I keep the existing `dialog != null` guard and the `OkClickListener` wiring on `R.id.ok_btn`. In `getInstanceId` I switch to `RequestRegistry.register(this)`. It still sits inside the same `RequestException` catch, so a failure leaves the id at its initial value of 0. This page starts at 0 while its siblings start at -1, and I am deliberately not touching that difference here. The account lookup now goes through `TransAutoReloginManager.getInstance(getContext()).getConfig().account`. I should confirm that this config object holds the same logged-in fund account that `getUserInfo()` returned. Otherwise the field would show a stale or empty value after an auto-relogin. That is the one place where a rename could quietly change what the user sees.

The imports need to follow the new names. Some other pages also drop helpers entirely; `ModifyPersonalInfo`, for example, builds its request string inline and stops importing `RequestBuilder`. This file doesn't use those, so it only needs the four substitutions. Any other file that still imports the old names probably needs the same treatment, and I still need to grep for remaining references before the old classes go away.

For verification, the project must compile with the old helpers gone. A test of this view should check several things. Inflating it creates a handler that receives update messages. `showDialog` produces a dialog whose OK button dismisses it. `getInstanceId` returns a registered id rather than 0 in the normal case. When the page is in the reachable state, the fund account text matches the current session account.